Several places in the mod get hold of an item by building a throwaway one-item stack and then asking that stack for its item. This happens in the hunter bow (the arrow renderer, the arrow search in the inventory, and arrow removal), the infinite fuel furnace check, and the weird cow drop item. It is noisy and allocates objects for no reason, in some cases every time ammo is searched. The arrow entity's tick also sets up local variables that it never uses. These spots should refer to the item directly, with behaviour unchanged.

In the bow class, `new ItemStack(ItemHunterArrow.block, 1).func_77973_b()` appears in three places. It is passed to the `RenderSnowball` constructor in `preInit`. It is compared against each inventory stack's item in the loop that looks for an arrow slot. It is passed to `func_174925_a` when an arrow is taken from the inventory. Each time, a stack is built only so its item can be read back. For a non-empty stack that is just `ItemHunterArrow.block`, so I can use the field directly. The item comparison is an identity check, and it compares the same object either way. The same holds for the fuel check in `addFuel` and for the `func_146068_u` drop overrides in the two cow entities. The two cow files then no longer use their `ItemStack` import.

I'm leaving the damage comparison in the slot search alone. `stack.func_77960_j() == new ItemStack(ItemHunterArrow.block, 1).func_77960_j()` still builds a stack. I could replace it with a literal, but that would build in an assumption about the default metadata. I'd rather leave that clause exactly as it is than risk a change in meaning. It stays a separate cleanup.

In `EntityArrowCustom.func_70071_h_`, the locals `x`, `y`, `z`, `world` and `entity` are assigned and never read. The method calls super and then removes itself when `field_70254_i` is set, using `field_70170_p` directly. Removing those locals makes the `Entity` import unused in this file, so it goes too. Nothing else in the file needs it.

One edge case: if the item field were somehow null at class load, the old code and the new code would fail differently. But the old code would already have been broken, and registration order is the same. For tests, I want to pin down these things. The bow still finds a hunter arrow in any inventory slot and leaves `slotID` at -1 when there is none. It consumes exactly one arrow outside creative. The arrow still renders with the hunter arrow sprite. The infinite fuel item still burns for 1600 whatever the stack count, while other items give 0. The weird cows still drop the glitch item.